SeasonRow no longer compiles. The application base class now lives in app.core as BaseApp, and the RowDataProvider contract has changed so rows expose their data differently. The season row needs to build and keep working against the updated shared types.

Right now SeasonRow imports app.base.BaseApplication and satisfies RowDataProvider by overriding a `data` property typed as SeasonEpisodeCategoryViewModel. Both now fail. The base class has moved, and another file is switching to `import app.core.BaseApp as BaseApplication`, so I do the same. The alias keeps any BaseApplication references in this file unchanged. RowDataProvider probably no longer declares a `data` property and now expects a `getData(): Any` function, so the `override` on the property has nothing to override.

I could type `data` as Any to match, but callers inside the row, such as `get`, which reads `data.seasonEpisodes`, need the concrete view model. So I keep `data` as a plain typed property and add a separate `getData()` override that returns it. I need to confirm that the property's getter and the new function don't clash at the JVM level. I also need to check the other RowDataProvider implementers. A test should confirm that `size()` is still 1, that `get` returns the season episodes, and that `getData()` returns the same view model instance.